The parcel creators in this codebase read safe-parcel data through two different helper names. Most call `ParcelUtils`, while at least one creator calls `SafeParcelReader` through short, unclear method names such as `O`, `E`, `w` and `q`. The result reads unevenly, and it is hard to see that every creator does the same header check, field loop, skip and end check. The wanted outcome is one shared reader with descriptive method names used the same way in every creator, including the activity-transition request creator. Parsing behaviour should stay as it is.

Today `ActivityTransitionRequestCreator.createFromParcel` takes the end offset from `ParcelUtils.validateObjectHeader` and loops while `parcel.dataPosition()` is below that end. In each pass it reads a header, gets the field id, and dispatches. Field 1 is a typed list of `ActivityTransition`, field 2 is the tag string, field 3 is a typed list of `ClientIdentity`, field 4 is the attribution tag, and any other id is skipped. It then calls `ensureAtEnd` and builds `ActivityTransitionRequest` from the four values, where a missing field arrives as null. The logic is correct. What is wrong is the inconsistency: other creators such as the `zzh` one call `SafeParcelReader` through cryptic names. Two parallel readers with different naming make review harder.

I am settling on `SafeParcelReader` with readable names (`validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `createString`, `createParcelable`, `readInt`, `skipUnknownField`, `ensureAtEnd`) as the single reader. Every creator gets the same names. The other option is to rewrite the cryptic-name callers to use `ParcelUtils`, but that would leave two utility classes doing the same job. I still need to confirm that `SafeParcelReader` really exposes those readable names with the same signatures and semantics as `ParcelUtils`. That includes the unknown-field skip and how `ensureAtEnd` fails. If it does not, the behaviour would shift quietly. In this file the change is only the call target plus an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The field ids, the if/else ordering and the constructor argument order stay exactly as they are.

The same switch applies to `ZalCreator`, `SignInConfigurationCreator`, `PendingIntentParcelCreator`, the orientation creator and any remaining `ParcelUtils` callers. After that I should check whether `ParcelUtils` still has any callers. A round-trip test should write an `ActivityTransitionRequest` and read it back with all four fields present, with fields missing (they should come back null), and with an extra unknown id (it should be skipped). It should also confirm that a wrong declared size still throws.